We are moving to the maintained proxy-vole library, which publishes its classes under a different package. The logger extension still refers to the old proxy-vole package, so it no longer builds against the new dependency. Proxy-vole's internal log messages should keep going into the server-out logger exactly as today: prefixed with the backend's class name, parameters appended after " : ", INFO and ERROR at INFO, and DEBUG, TRACE and WARNING at FINE. Without this, proxy detection problems disappear from our logs, or the agent does not build at all.

At startup, `LoggerExt` calls `startUpLog` for its loggers and then registers a `ProxyVoleLogger` as proxy-vole's log backend through `com.btr.proxy.util.Logger.setBackend`. That inner class implements `com.btr.proxy.util.Logger.LogBackEnd`. Its `log` method prefixes the message with its simple class name and appends the parameters. It then compares the level against the library's `LogLevel` constants and sends INFO and ERROR to `serveroutLogger.info`, and DEBUG, TRACE and WARNING to `serveroutLogger.fine`. It also overrides `isLogginEnabled` and returns true for every level, so filtering is left to the level set on `serveroutLogger`.

The need comes from the dependency switch. The maintained fork lives under `com.github.markusbernhardt.proxy`, so every fully qualified reference to `com.btr.proxy.util.Logger`, `LogBackEnd` and `LogLevel` breaks. I keep the fully qualified style rather than adding imports. The short name `Logger` would clash with the `java.util.logging` logger this class already works with, and spelling the package out avoids that ambiguity.

The one change beyond renaming is `isLogginEnabled`. The new `LogBackEnd` probably no longer declares that method, or declares it differently, and then `@Override` would be a compile error. I am dropping the annotation but keeping the method, returning true as before. It is harmless if nothing calls it, and still correct if something does. I still need to check the new interface to confirm exactly what it requires. If it declares a differently named replacement, I have to implement that instead, or the class will not compile as an implementation. I also need to confirm that the new `LogLevel` still has INFO, DEBUG, ERROR, TRACE and WARNING. Any level without a branch is silently dropped by the if/else chain.

Elsewhere, the build dependency itself has to change, and any other class that uses proxy-vole (proxy search, PAC handling) probably needs the same package move; that still needs a look. A test should register the backend at startup and confirm that `setBackend` accepts it. It should log through proxy-vole's logger at each level and check that `serveroutLogger` records INFO and ERROR at INFO and the other three at FINE. It should also check the "ProxyVoleLogger - " prefix and that parameters are appended after " : ".